In the alchemy table, putting in one glowstone dust is ambiguous: it is registered to give six redstone, but a lone glowstone is also meant to give coal. One glowstone should give coal and two should give twelve redstone, so neither recipe hides the other.

Today ATRecipe registers a shapeless alchemy recipe that turns a single `Item.field_77751_aT` into six `Item.field_77767_aC`. Next to it is the reverse recipe, where six of those give one back. A lone glowstone is also supposed to give coal (`Item.field_77705_m`), and both recipes match the same one-item input. The manager probably returns whichever matches first, so one of them can never be reached. I keep the coal recipe as it is. I make the redstone recipe take two glowstone and give twelve. That keeps the same one-to-six rate as the reverse recipe, so players gain or lose nothing by cycling between the two. Dropping the redstone conversion altogether would be the other option, but it would lose a useful path.

The regular crafting side probably has a matching recipe. MaterialConverterTest expects the fourth redstone recipe to be a `ShapedOreRecipe` with three entries in `ingredients`, so that recipe also needs a look to make sure it takes two glowstone. In AlchemyTableTest I open a fresh table and put one glowstone in slot 1, and the result must have coal's `field_77779_bT` as its item id. Then I add a second glowstone in slot 2, and the result must have a stack size of 12. That pins both outcomes and the fact that adding the second item changes the match.